HomeFam's Hilt base class plugs into dependency injection through an opaque interface (vv.b_2) with a one-letter accessor and helper. It should use Hilt's own component-manager contract and cast helper, like the other Hilt view and activity bases, so the injection path is readable and consistent.

Today HomeFamHiltBase extends ViewGroup and implements vv.b_2. Its final method c() forwards to getComponentManager().c(), and inject() sets the injected flag before casting c() to HomeFamInjector and passing this through vv.d_2.a. What those short names stand for is unclear from the names alone, which makes the injection path hard to follow. I will implement dagger.hilt.internal.GeneratedComponentManager instead, expose generatedComponent() delegating to the ViewComponentManager's generatedComponent(), and cast with UnsafeCasts.unsafeCast. The sibling bases (HomeFab, SoilTestCropArea, EmiCollector, PassbookHeader, SanctionedCredit, the DrameDor activity) get the same renaming, so keeping one vocabulary across them makes sense.

Behaviour should not change: the flag still goes up first, so a failing or repeated call never injects twice, and the cast still throws unless this is a HomeFam. I still need to check that ViewComponentManager really offers generatedComponent() and that nothing else calls c() on these views. A test should confirm that a constructed HomeFam has its fields injected, and that a second inject() call does nothing.